When the "this year energy" view receives data a second time, it shows stale content. The pager keeps showing the fragments from the first load in front of the new ones, and the remembered selection carries over. A refresh should show only the current categories, starting from the first one.

The ThisYearPageAdapter constructor walks titles and appends a fragment per title into alList. alList is never emptied, so after a second setData the old fragments sit at the front and the new ones follow. Separately, the setData path that sets tv_title from objects.get(0) never resets lastPosition, so whatever index was tracked from the previous data survives into the new set. That index may not match the first item any more, and it may even be out of range.

The simplest fix is to clear alList at the top of the constructor before rebuilding it from the current titles. Swapping in a fresh list would also work, but alList is probably a field that getItem and getCount read, so clearing it in place is the smaller change. I also reset lastPosition to 0 in setData, next to where the title is taken from the first object. A test should call setData twice with different category sets and assert the adapter count equals the second titles length, with fragments in the second order and lastPosition back at 0.